The date helper class in android.support.v4.media.session is named h_2. That name tells readers nothing, yet AppSettings and many model classes use it for epoch defaults and unset checks. It should have a descriptive name so these call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

AppSettings sets sessionTime from h_2.epochDate(), and the session-time setter falls back to h_2.epochDate() when it is given null. The same helper, together with h_2.isUnset, appears in Quote, RequestEntry, Instrument, ItemRecord, StoryRecord, BrokerCache, StatementParser, SortableEntry, Category, NewsGroup, OrderExecution and more files. The only problem is the opaque name. Renaming the class to DateUtils in its package says what it is for. I keep it in android.support.v4.media.session because moving it would also change every import path. Adding a new wrapper class would leave two names for the same thing.

The rename has to reach every import, every call and every comment that names the class. That includes the AppSettings comment about the null fallback and the NewsGroup comment, which still calls the method "h_2.o". It should describe DateUtils.isUnset instead. Semantics must not change. Date objects are still updated in place with setTime, and null still maps to epochDate(). Tests only need the build to compile and the existing reset behaviour to hold, for example that setting a null session time keeps the same Date reference and gives it the epoch value. I still need to search for any other references, including reflection or string uses of the old name.